Comparing two FloatScatterSets with equals() gives a wrong answer when this set holds only some of the other's elements. For example, {1f} equals {1f, 2f} returns true, while the reverse call returns false. Equality should hold only when both sets contain exactly the same elements, and it should be symmetric.

Today equals() handles identity and type, then walks this set's metadata groups. It returns false as soon as one of this set's elements is missing from other, and true otherwise. That only checks that this is a subset of other, so a smaller set compares equal to any superset. One fix is to run the same check in the other direction too, but that doubles the probing work. I'd rather first compare how many elements each set holds and bail out early if they differ. Equal counts plus the existing subset check then mean equal sets.

I'll count full slots with a private helper that reads metadata the same way the comparison loop does. Groups run up to metadata.size - 2, and the last word is read for only 7 bytes, so the trailing sentinel byte is probably excluded. A byte below 0x80 counts as full. Tests should check that a subset is unequal in both orders, that equal contents compare equal from either side, and that two empty sets are equal.